The alert list rows in the detail item show stale or wrong information. A row's text is filled from the model's time and subtitle, and its highlight follows an "active" flag. The list is really about the alert's keyword, its description and whether the user has selected it. Rows should show the alert's keyword and description, and the highlighted background should follow selection. Separately, when an existing alert is edited and its keyword changes, saving should replace the stored alert, not leave the old one behind.

Today `ItemDetailBinding` reads three things from the bound `EntityBinding`. Under mask 0x45 it reads `time`, under 0x49 it reads `subtitle`, and under 0x43 it reads `active`, which picks between two colour ids for the root background. The `time` field is going away from `EntityBinding` and is no longer written or read in its parcel. The list's notion of state is selection, which is documented as property 16 on the model. So the binding has to stop reading `time` and `active`. I am repointing the existing reads rather than reshaping the binding. The 0x45 slot takes `description`, the 0x49 slot takes `name` (the alert's keyword), and the background's boolean comes from `selected`.

I keep the dirty-flag masks and the local variable names as they are, because the views those locals feed and the mask logic are already right. Only the source field changes. The names such as `modelModelTimeGetNullable` now read oddly, but renaming them is not needed. The bit-layout comment does need to match the new meaning, so 0x2 becomes selected, 0x4 title and 0x8 keyword. The null handling stays the same. A null model still counts as not selected, so it gets the 128L branch and the other colour id. Its strings stay null, and a view whose mask does not match is left untouched.

The keyword becomes the row's primary text, and the save path treats an edit as a replacement. `EntityBinding` therefore needs to carry the keyword the alert was stored under through its parcel. `AlertSaveTask` then deletes the config built with that old keyword before saving the new one, but only when `editing` is set. Whatever sets `selected`, `editing` and the stored keyword when an alert is loaded for editing still needs a look. Tests should cover several things. The row shows `name` and `description`. The background switches on `selected`, and a null model gets the unselected colour. A parcel round trip keeps the stored keyword. Editing an alert's keyword leaves exactly one stored alert.